Every model object class repeats the same boilerplate: an unload that only clears the loaded flag, an empty revert, and duplicate, script, create or delete methods that just throw "can't do that". The base class should carry these common behaviours so each class keeps only what it really does.

In SACheckConstraint, unload() only sets _isLoaded to false, revert() is empty, and duplicate() throws UnsupportedOperationException with a message naming a check constraint. SATable, SAIndex, SATrigger, SATextIndex, SAUser, SASequenceGenerator, SASyncProfile, SAFragmentation and SAMobiLinkSubscription repeat some of the same stubs, in some cases also for create, delete, getScript and load(boolean). The class-specific message text is the only difference, and it does not justify dozens of near-identical methods. So I'm deleting these overrides and relying on SAObject for the common behaviour. I still need to check that SAObject gives unload, revert, duplicate and the others concrete defaults, probably a flag reset, a no-op and a generic unsupported-operation exception, or these classes will not compile.

The real overrides must stay. SACheckConstraint's delete() still calls unload() and destroy() and must now pick up the inherited unload. SASyncProfile's revert() restores _definition, so it keeps its own. SAMobiLinkSubscription's modify() currently throws while the others return false, so I need to look at what the inherited default does there. Tests should confirm that unload clears isLoaded, revert changes nothing, and duplicate still throws UnsupportedOperationException, even though the class-specific message is lost.